On the game detail screen, the Twitch card takes its game name from the game view model's repository. That repository is moving to a new content data layer. The Twitch section should clearly expect that repository type, so the card still shows the right game name.

In TwitchSectionHandler, the Twitch block adds a GameDetailState with R.layout.item_twitch_game to the activity's ConcatAdapter. Its data is a GameCard whose only filled text field is the game name, read from getGameViewModel().getGameDetailRepository().getGameName(). The other fields are null, followed by false and true. The current comment only says that the gameName is copied. It says nothing about which repository that must be, now that the repository is being rebuilt on ApiService and a LocalCache in app.content.

I import app.content.GameDetailRepository and reword the comment to state that the view model's repository must be that type. The card construction stays as it is. I am not adding an explicit cast. That would only matter if the getter's declared return type differs, and that still needs a look. Kotlin callers now pass GameCard's name and adapter as gameName and adapter. This call is positional, so I should probably confirm that the sixth argument is still the game name. A test should pin down that the Twitch card shows the repository's gameName.